The Compose screens pass Android resources as raw integer literals instead of through the generated R class. This affects strings, drawables, the Lottie raw resource and fonts, for example stringResource(2131689958) or Font(2131230721). These numbers are assigned at build time. Any change to resources can shift them, and then the UI silently shows the wrong text or icon, or crashes. The numbers also tell a reader nothing about which resource is meant. Every such literal in the stylization screen, and in the screens that share the same patterns, should refer to its resource by name, and the screens should look and behave exactly as they do today.

In StylizationHeader, StylizationLoader, showEstimateTime and ActionButtons, every resource is a bare integer. The loading text picks between 2131689958 and 2131689657 based on whether remainingTime has run out while an estimate exists. The error branch picks 2131690052 or 2131690021 based on canRetry and draws icon 2131165376. The loader uses raw resource 2131623948. The estimate row uses icon 2131165464, string 2131689587 and font 2131230721. The tap hint uses 2131689903. These only work as long as the generated IDs never move. They are unreadable, and the compiler cannot check them.

The fix is to import ai.ralrevia.app.R and swap each literal for its symbolic name. The mapping is R.string.taking_longer_than_expected, connecting_to_server, v2_error_try_again, v2_generic_error, approximate_remaining_time and tap_to_compare. Then R.drawable.ic_error_large and ic_clock, R.raw.lottie_loader, and R.font.iran_yekan_regular. I could instead declare named constants holding the same integers, but that keeps the fragility and only hides it. Going through R lets the build verify that each resource exists and keeps working after resources are reordered. I will not touch the control flow. The conditions on remainingTime, estimateTime and canRetry stay exactly as they are, and only the arguments change.

The same IDs appear in other screens. The loader animation, the clock icon, the remaining-time label, the error icon and the two error strings all recur there. Those files need the same treatment so that one number never maps to two names in different places. I also need to check that every name I pick actually resolves to the resource the number pointed to. Getting a name wrong would compile cleanly and still show the wrong text. That matters most where two strings are swapped by a condition, because swapping the two names would invert the messages.

A test should render StylizationHeader in three cases. First, an expired estimate should show the taking-longer text. Second, no estimate should show the connecting text. Third, retryable and non-retryable errors should each show their own string. It should also check that showEstimateTime starts with the approximate-remaining-time label.